Exception reporting is split across more than one logger API, and the mini-game dialogs such as the broken-words game report caught errors through an entry point that is being retired. Every caught error in these dialogs should go through the single consolidated reporting call, so crashes show up consistently in one place.

MiniGameBrokenWordsDialog has four catch blocks that call AnalyticsLogger.logException(e): one in the click-handling switch, one around showing the MiniGameEndSheet, one inside the delayed callback that runs after an answer, and one around the code that passes that callback. Elsewhere, GuessMiniGameDialog, DailyWordMiniGameDialog and MyAlbumFragment use the same call. AuthorMiniGameDialog and FeedbackManager still go through ErrorLogger. All of these are moving to AnalyticsLogger.recordException, so this file has to follow or it will stop compiling once the old name goes away. I could keep logException as a thin alias, but that leaves two names for one job, which is exactly the split this work removes.

The catch blocks keep swallowing the exception, and nothing else in them changes. Only the reporting call is swapped. That includes the toast fallback that sits elsewhere in FeedbackManager. I still need to search the rest of the project for leftover logException and ErrorLogger callers. There is little to unit-test here beyond a clean build. A useful check is that an exception thrown inside one of these handlers reaches recordException and does not crash the dialog.